The gallery model, and the news and sport result classes next to it, depend on helpers with unclear short names. Its JSON fields carry an annotation called b_2. Its null checks and equality go through j_2.f and j_2.a. Its default constructor takes an e_2 marker and falls back to z_2.a_5. Nobody reading these classes can tell what those calls do or what library they belong to. I want the models to refer to the standard JSON and Kotlin runtime pieces by their real names. Serialization, parceling, equality and defaulting should behave exactly as before, so the models stay maintainable.

Right now Gallery marks its five fields with b_2 and a JSON key: "id", "thumb", "title", "update" and "images". The public constructor calls j_2.f on each non-null argument, using labels that match those keys, so galleryId is checked under "id". equals compares fields with j_2.a, except update, which uses plain ==. writeToParcel and createFromParcel start with a j_2.f check on the parcel. The synthetic constructor takes a mask and an e_2 marker. It swaps in "" for id, thumb and title, 0 for update, and z_2.a_5 for images when bits 1, 2, 4, 8 and 16 are set.

The problem is purely readability. From how they are used, b_2 acts as a serialized-name annotation, j_2.f as a not-null parameter check, j_2.a as a null-safe equality test, e_2 as the default-constructor marker and z_2.a_5 as the empty list. None of that shows in the names. I plan to import Gson's SerializedName and Kotlin's Intrinsics, DefaultConstructorMarker and EmptyList directly. Each call site then reads as what it is: checkNotNullParameter, areEqual and EmptyList.INSTANCE.

One alternative is to keep the short names and add comments, or wrap them in local helpers with better names. That adds a layer that can drift from what it wraps. It also leaves these models different from every other class that uses the standard types. Referring to the real library classes is the smaller, more honest change. It should be behaviour-neutral, provided the old names really resolve to the same classes and members. I still need to confirm that before swapping. I especially need to check that EmptyList.INSTANCE is reachable from Java the way z_2.a_5 was, and that the Gson in use still honours SerializedName on these fields.

The edge cases I want to keep are the exact parameter labels in the null checks, since they appear in exception messages, and the mask bit layout. The comment's example stays correct: mask 6 blanks thumb and title and keeps id, update and images. Writing the parcel fields in the same order as they are read also matters, but I am not touching that code.

The same swap applies to the sibling classes: SportNewsResult, SportColumnByIdResult, NewsByTagLabelResult, NewsLatestUseCaseResult and EntryCategoryTagLabelResult. They use the same annotation, checks, equality helper, marker and empty-list fallback, and each needs its imports replaced the same way. Any caller that passes an e_2 to a synthetic constructor must pass DefaultConstructorMarker instead, so I will search the project for remaining uses of the old names. Some existing comments still mention z_2.a_5 and should probably be reworded so they don't point at a name the code no longer uses.

Tests should pin down the unchanged behaviour:
- Deserializing a JSON object with id, thumb, title, update and images keys fills the matching Gallery fields.
- Passing null to the primary constructor throws, and the message names the right parameter.
- The mask constructor with each single bit, and with mask 6, produces the documented defaults, with an empty images list for bit 16.
- equals and hashCode treat two galleries with equal fields and equal image lists as equal.
- A Parcel round trip returns an equal object.